In RuleActivity, the rule list's layout manager is named `soonLayoutManager`. The name doesn't fit this screen and makes readers wonder whether it is shared with an upcoming-items list. I want a neutral name that says what the variable is, with no change in behavior.

In RuleActivity, the view setup finds `mRuleListView` as an XRecyclerView, creates a vertical LinearLayoutManager, and attaches it. The local variable holding that manager is called `soonLayoutManager`. Nothing about rules is "soon", so the name suggests a link to some other list when there is none. The variable only lives for those three statements, so I will rename it to `layoutManager`. The construction with `this`, the `setOrientation(LinearLayoutManager.VERTICAL)` call and `setLayoutManager` all stay exactly as they are.

It is a local, so no code outside this method can refer to it and nothing outside this method needs to follow. Both pull-to-refresh and load-more stay disabled, as before, since the rules arrive in a single response. Behavior does not change, so no new test is needed. A build plus a quick look at the rule list still scrolling vertically is enough.